Tapping a service card on the dashboard, primary or secondary, does nothing. It should open a manage-service screen for that service, showing its tariff and letting the user switch its value-added services on and off. Without this, users have no place to manage a service from its card.

Both `PrimaryServicePresenter` and `SecondaryServicePresenter` pass `null` as the router argument to `BaseServiceListItemPresenter`. So whatever path in the base class should open a card's details has no router to call, and a tap leads nowhere. I'll give each presenter a router built from `view.getViewContext()`. Its `openDetails` starts the manage-service screen with the asset's id and label as extras. Building it inside the constructor keeps the constructor signatures unchanged, so whoever constructs these presenters needs no edits. Injecting the router from outside would mean touching those call sites.

One edge case: the screen falls back to the id when the label is null. Another: the view's context has to be able to start an activity, which probably holds for the dashboard but needs a look. While here, I'm dropping `setLoading` from `SecondaryServiceContract` and the presenter override that only forwarded to `mView`. Any remaining callers still need checking. A test should pin down that tapping either card type starts the manage-service screen with the right id and name extras.